FollowFragment still uses the app's own copies of Kotlin runtime helpers, the `ConstructorMarker` and `Intrinsics` classes under `com.brinedor.zlive`. It should use the standard Kotlin runtime classes, as the other screens and services are being moved to. That way there is one set of helpers and the project-local duplicates can go away.

FollowFragment imports `com.brinedor.zlive.ConstructorMarker` and `com.brinedor.zlive.Intrinsics`. Its `Companion` has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg constructor. Those project classes copy what `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` already provide. The same swap is underway in HotFragment, HistoryFragment, PIPService, AssistService and FollowAnchor. Once no file refers to the local copies, they can probably be deleted.

The fix is to switch the two imports and change the `Companion(ConstructorMarker)` parameter type to `DefaultConstructorMarker`. I rename the type rather than drop the synthetic constructor so the companion keeps the same shape as in the sibling classes. Whatever creates `Companion` probably passes a null cast to the marker type, as HotFragment does. I still need to check that the cast there uses the new type, or it won't compile. The `Intrinsics` calls should behave the same under the Kotlin class, but I want to confirm the method names match. A build check covers this, and a fragment-instantiation test should confirm `Companion` still initializes.